IconLambda and the other Compose content lambdas implement an unclearly named two-argument interface, fc.p_2, through a method called l, and return Qb.D_2.a. We want them to use the standard Kotlin function types and Unit. Then Compose and Kotlin callers can treat them as ordinary lambdas, and the code is readable.

Today IconLambda implements fc.p_2 and overrides l(Object, Object). It casts the first argument to Composer and unboxes the second as an int. It either draws or calls composer.J() when composer.s reports false, and then returns Qb.D_2.a. The interface and the unit value have names that say nothing. Anything that expects a kotlin.jvm.functions.Function2 cannot take this class directly. The other content lambdas follow the same pattern, and SlotHost and SlotHostWrapper take fc.p_2 slots through a three-argument fc.q_2.j.

I will switch the class to implement kotlin.jvm.functions.Function2, rename l to invoke and return kotlin.Unit.INSTANCE. The body keeps its casts and branching. I won't add an adapter around fc.p_2, because that keeps two parallel lambda types alive. This has to land together with the sibling classes and with the Function3 hosts that cast their slot to Function2. Otherwise a cast somewhere fails at runtime. Callers that still invoke l probably need a look. A test should check that invoke returns Unit.INSTANCE on both the draw path and the J() path.